The comment above the follow/fan icon logic in MineFollowAdapter has a first line that runs well past the width the surrounding code keeps to. The comment should be wrapped to match the project's style without changing what it says or how the adapter behaves.

Right now the two-line comment before the `isFollowOrFlag` check explains two things. In follow mode the icon shows followed unless `getIsFollowHe()` is "0". In fan mode "1" means the user follows this fan back, which is shown as mutual. The first line carries almost all of that sentence and ends in the middle of the fan-mode clause, so it is much longer than the second. The problem is only how it looks: the line is too long. Nothing about `isFollowYes` or the image resources is affected.

I'll move the break so that "from getIsFollowHe()" starts the second line. That keeps both lines within a similar width. I'm deliberately not rewording it. The text already matches what the follow branch does, and rephrasing could blur the "0" versus "1" distinction between the two modes. Other long comments in the project that I'm wrapping at the same time get the same treatment. No code changes here, so there is no new behaviour for a test to pin down. Any existing tests for the adapter should pass unchanged.